The HSL initialization dialog misbehaves in several ways. The Force Rate list has an empty entry right after the minimum rate. When the NE supports fixed-rate mode but the user picks the non-fixed option, the spectral mode is read from the wrong combo. NOLMT never forces ERates to YES, even when the NE supports and shows ERates. The Allow ERates combo is enabled in non-fixed mode even when ERates is unsupported. The dialog should list only real rates in 64 kbps steps, honour the mode the user selected, apply the NOLMT rule, and disable Allow ERates when it does not apply.

Today `performEdit` picks between `cb_HSLMode` and `cb_HSLModeFixed` based on `isFixedRateSupport`. That flag is a capability of the NE, not the user's choice. On a fixed-capable NE with the non-fixed radio selected, it reads the fixed combo. I'll switch the test to `rb_fixed.isSelected()` so the combo follows the radio button. The NOLMT check compares `selectedSM.toString()` against `SpectralMode.NOLMT`, which is a `SpectralMode`, not a String. That equality can probably never hold, so ERates is never forced to YES. Because `selectedSM` is already a `SpectralMode`, comparing it directly with `equals` is the natural fix rather than stringifying both sides.

The force-rate array is sized `72 - minForceRate / 64 + 2`. The loop runs from 1 to `length - 2` and writes into `i + 1`. Index 0 holds the floor and index 1 is never written, so the combo gets a null entry. Dropping the `+2` to `+1` and writing `forceRate[i]` for every index from 1 gives a contiguous list. It still ends at 4608: with the 192 floor that is 70 slots, and with the 960 floor it is 58. The comment describing the slot counts must change with it. `setForceRateRange` still trims or extends the top, and I should check that it does not rely on the old length or on a null at index 1.

For the enable logic, `cb_allowerates` currently follows only `!fixed`. I'll also require ERates support via `HSLInitDialogModel.isSupportedErates()`. I'll guard against a null `model`, since this method may run during construction before a model exists. In that case I keep the old behaviour. `l_allowerates` stays tied only to `!fixed`.

The same class name appears in other modules with the same force-rate construction, the same `performEdit` mode test and the same enable logic. Those copies should get the matching corrections so behaviour stays consistent. Tests should check four things. The force-rate array has no nulls, starts at 192 or 960, and ends at 4608 with lengths 70 and 58. On a fixed-capable NE with the non-fixed radio selected, the mode comes from `cb_HSLMode`. NOLMT with ERates visible and supported sets ERates to YES. Allow ERates is disabled when ERates is unsupported.